RegisterRequestBody still fills in its app identity, device info and language from the old unnamed ViewUtils and LanguageProvider helpers. Every other request now gets these from the shared app.export utilities. Registration should send the same identity, device and normalized language values as login and the templates query, so the backend sees consistent data.

Right now the RegisterRequestBody constructor sets appInfo from ViewUtils.getAppIdentity(), deviceInfo from ViewUtils.getDeviceInfo() and language from LanguageProvider.getCurrent(). LoginRequestBody is moving to AppUtils.getAppIdentity(), AppUtils.getDeviceInfo() and LanguageUtils.getNormalizedLanguage(), both from app.export. TemplatesStoreFragment already uses AppUtils and LanguageUtils and is switching to getNormalizedLanguage(). Registration is left as the odd one out. I could keep the old helpers here, but then the language format could differ from what login sends. So I swap the imports and the three calls and leave the other constructor assignments alone, including IsAllowMarketingEmail staying true.

I still need to check that getNormalizedLanguage() returns a String in the shape the Language field expects, since getCurrent() may have returned something different. I also need to check whether the unnamed helpers are used anywhere else before removing them. A test should build a RegisterRequestBody and assert that appInfo, deviceInfo and language match what the same AppUtils and LanguageUtils calls give LoginRequestBody.